The dialog and view-holder code casts every result of `findViewById` explicitly, for example `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them across the listeners and adapters, including the share-record dialog listener, without changing the types of the local variables or fields, or how the views behave.

In `ShareRecordDialogListener`, the dialog inflates `custom_delete_particular_reminder` and then looks up the title, the `shareRecord` and `shareConfirm` texts, and the cancel, close and delete buttons. Each lookup carries a cast to `TextView` or `RelativeLayout`. Now that `findViewById` is generic, the declared type of the variable drives the inference, so each cast can go and the variable declarations can stay as they are. The runtime check is the same either way: if an id pointed at a view of a different class, the implicit checkcast would still throw `ClassCastException`. So nothing behaves differently, and that includes a null return when the layout lacks an id.

The other delete listeners repeat the same pattern, as does the trial delete click listener, which uses a `view` local and a misspelled `canceButton` that I leave alone. `ClinicalTrialAdapter` and `QuestionTypeAdapter` also assign fields in their view holders this way, so I clean them all up in one pass rather than file by file. Casts on other expressions, such as `((Activity) context)`, are not view lookups and stay. No new test is needed. Building the project and opening the share dialog once is enough to confirm the views still bind.